The amalgamation mob no longer works on the current Minecraft/Forge version. Its stats are set through the old attribute system, which is gone. Its natural spawns are added by looping over the biome registry at common setup, which no longer reaches world generation. The spawn check also looks for the biome key "murky:bladedplains", which probably no longer matches the biome's real name.

The mob should be ported to the current APIs. It should keep 20 health, 0.2 movement speed, 1 armor and 4 attack damage. It should spawn naturally in the bladed plains biome with weight 10, in groups of 1 to 8. The other mod mobs are being ported the same way.

Right now `initElements` builds the `EntityType` and hands suppliers for it and the spawn egg to the elements lists. `init` does two jobs during common setup. First, it walks `ForgeRegistries.BIOMES`, and for the biome keyed "murky:bladedplains" it appends a `Biome.SpawnListEntry` to the monster list. Second, it registers the on-ground placement rule. `CustomEntity` overrides `func_110147_ax` and uses `SharedMonsterAttributes` to set movement speed 0.2, max health 20 and armor 1, each only if the attribute already exists. It registers attack damage if missing and then sets it to 4.

On this Forge version neither mechanism holds. `SharedMonsterAttributes` and the per-entity attribute registration hook are gone. Entity types now need a default attribute map, supplied through `EntityAttributeCreationEvent`, or the mob has no attributes at all. Biome spawn lists should no longer be mutated after setup. Spawns are meant to be added in `BiomeLoadingEvent`, through `event.getSpawns()`. The biome key also probably needs to become "murky:bladed_plains" to match the biome's current registry name. Otherwise nothing matches and the mob silently gets no natural spawns.

I'll follow the same shape I'm applying to the other mod mobs, such as the bladed worm and large amalgamation, so they stay consistent.

For attributes, a small static nested handler goes on the mod event bus. It starts from `MobEntity.func_233666_p_()`, puts speed 0.2, health 20, armor 1.0 and attack damage 4.0 from `Attributes`, and passes the built map to `event.put(entity, ...)`. The old null guards disappear because the builder adds each attribute outright. One difference is worth checking: the old code layered values on top of whatever the spider parent set up. The new map starts from the generic mob base, so any spider-specific default not listed here would no longer apply.

For spawning, `addFeatureToBiomes` subscribes to `BiomeLoadingEvent`. It returns early unless `event.getName()` equals the bladed plains key. Otherwise it adds `MobSpawnInfo.Spawners(entity, 10, 1, 8)` to the monster spawner list. Comparing in the order `new ResourceLocation(...).equals(event.getName())` also tolerates a null name. That event fires on the Forge bus, so the constructor must register `this` on `MinecraftForge.EVENT_BUS` as well as the mod bus. The placement rule stays in `init` unchanged.

The attribute handler is static and reads `entity`. The biome event can also fire independently of the element lifecycle. So I'd rather not depend on `initElements` having run first. I'll move the `EntityType` construction into a static initializer, which guarantees the field is set whenever the class is touched. `initElements` keeps only the supplier and spawn-egg registration. The now-unused `SharedMonsterAttributes` and `Biome` imports go, and the new attribute, spawn-info and event imports come in. The `ForgeRegistries` import may now be unused here; that still needs a look.

A test should spawn the amalgamation without a crash from a missing attribute map. It should read back max health 20, movement speed 0.2, armor 1 and attack damage 4. It should also confirm that bladed plains lists the mob as a monster spawner with weight 10 and group size 1 to 8, and that an unrelated biome does not list it.